Across the wizard panels and dialogs, font styles are passed to the AWT Font constructor as bare numbers, such as 1 for bold and 0 for plain. These are hard to read and easy to get wrong. Each style should be written in a self-explanatory way, with no visual change.

In this panel, both `header` and `jTextArea1` get their font from `new java.awt.Font("Dialog", 1, 12)`. The 1 is the bold style, but a reader has to remember the AWT constant values to know that. The same habit appears in the tolerance, lesson-format, license, main-frame and password code, where 0 stands for plain. I plan to replace each literal with the named constant, `Font.BOLD` or `Font.PLAIN`. Those constants have exactly those values, so rendering stays the same. This is a naming cleanup, not a behaviour fix. I am not adding a shared font helper, because that would hide per-widget sizes and touch far more code.

One detail needs checking. These calls use the fully qualified `java.awt.Font`, so the unqualified `Font.BOLD` only compiles if `Font` is imported or already in scope. I need to confirm that in this file before relying on it. A test adds little. At most it would confirm the header font is still bold Dialog at size 12.